Analytics events across the app are still sent through the old StatisticsAgent. This includes the moment fragment's view-price and hide actions. The app is moving to the newer IGGAgent analytics client. Each screen that logs an event should report through IGGAgent with the same event codes, so tracking continues without gaps and the old statistics dependency can eventually be dropped.

Right now SnsBaseFragment logs two events through StatisticsAgent.getInstance().onEvent. One is "03010027", sent just before the price check for a paid moment. The other is "03010020", sent when a moment's hidden state is toggled. The import for the old agent comes from lib.client.stats. The other screens that are migrating look the same. Login, chat room, notification transfer and the base fragment's trackEvent all call the singleton's onEvent with a string code, or in the notification case with an event object. So the migration can be a direct substitution: import app.analytics2.IGGAgent, drop the old import, and call IGGAgent.getInstance().onEvent with identical arguments.

I prefer a mechanical swap over routing everything through a helper like BaseFragment.trackEvent. It keeps the change small and the call sites readable. I still need to confirm that IGGAgent's onEvent accepts both a String and the ClickStatEvent object. I also need to check that no file ends up with both agents imported. A check should show that each event code, such as "03010027" before the PriceChecker call and "03010020" before toggleHidden, still fires once, at the same point, and now reaches the new client. The early return on a missing network should still skip the event, as it does now.